The label test for 我的终端 only checks that a row's label button opens the downloaded label activities, split into current and expired. Nothing checks what happens after the user saves a label from the current tab and confirms it. Saving is supposed to reload that one terminal. Afterwards the terminal must still be listed in 我的终端 with its details intact when the page is opened again. This is the step most likely to drop or overwrite a terminal, so it needs a guarding test that walks the same path a user does.

Today the test goes through the app as a user would. It presses 下载 on the home screen and waits until two label heads are stored. It then opens MyTerminalFragment, waits for rows, and walks the adapter data until it finds partner T0001. Through the reflective mOnItemChildClickListener it fires the label button. The assertions stop at the tabs: the current tab shows 冰柜陈列 and the expired tab holds exactly one entry, 春节堆头. The save path is never exercised, so a regression where confirming a label loses or corrupts the terminal would go unnoticed.

I want to extend the same test rather than write a second one. That way the download, the label screen and the save all run in one realistic session. Building the label screen state separately would mean repeating the download and the reflective click. I rename the test so its name says that a saved label keeps the terminal.

I now need 我的终端 twice: once to click the label button and once after saving to check the result. So I pull opening it and waiting for rows into a small helper. I also replace the inline while loop with a lookup that returns the row for a partner, or -1 if it is missing. A missing terminal then makes the later get(-1) throw, which fails the test. That is acceptable, though an explicit assertion would give a clearer message. I switch the row from T0001 to T0003 because after the reload I want to check a concrete name, 老街餐馆. The label-tab assertions stay the same. Probably the fixture serves the same label activities whatever the row, but I still need to confirm T0003 yields the same two tabs.

For the save I reach into the label activity's first fragment, then the first fragment of its child manager, which I take to be the current tab. This relies on fragment ordering, and I should confirm that order is stable. From that fragment I read mRecyclerView through SessionFlow.field and click tv_change on the view holder at position 0. The confirm dialog is a PopupWindow, not part of the activity's view tree. So I fetch it through Robolectric's application shadow as the latest popup window and click tv_sure. This needs imports for RecyclerView, PopupWindow and RuntimeEnvironment.

The save and reload run asynchronously against the test server. I wait until the popup is no longer showing, then pump for a while so the reload can finish before I reopen the list. Reading the adapter too early would race the reload and give a flaky result. View holder 0 could also be null if the list had not laid out. The earlier assertions on tab data suggest the adapter is populated, but layout timing is worth watching.

The final check reopens 我的终端, finds T0003 again, and asserts that its nameorg1 is still 老街餐馆. That pins both properties I care about: the terminal survives the reload, and its stored fields are not blanked or replaced. I also extend the class comment to say that saving a label reloads that terminal.